Expense report config should load whenever an expense report screen opens, like estimates do. Today it only loads if "Expense Reports" is in the drawer's app list, and the client adds it there itself. The app list should hold only what the drawer shows.

Right now the static block adds APP_NAME_EXPENSE_REPORT to appList, next to "Activities" and "Invoices". ExpenseConfigData only fetches when appList.contains("Expense Reports"). appList is the drawer's list, though, and its comment says the drawer lists the apps the server names. So keying the expense fetch on it mixes two concerns. It probably also puts expense reports where they don't belong, and the fetch depends on whatever ends up in that list. Estimates already handle this case: they are registered in implementedApps and load their config when their screens open. I'll treat expense reports the same way. I'll add the constant to implementedApps, drop it from appList, and update the comment to cover both.

ExpenseConfigData has to change with this. It should check implementedApps.contains(AppConstants.APP_NAME_EXPENSE_REPORT), not the literal string against appList. The retry loop stays as it is: up to three attempts, and "Settings Updated" still counts as not loaded. If the app somehow isn't in implementedApps, no fetch happens and the loop just runs out its turns, as before. A test should check that the expense config is fetched even when appList lacks expense reports, and that appList no longer contains APP_NAME_EXPENSE_REPORT after static initialisation.